The paged-list transformer still depends on the old in-house reactive Stream types and the old scheduling package. Meanwhile the paging presenter builds its page requests as RxJava Observables and composes them through this transformer. It should plug into that pipeline as a standard RxJava transformer. The existing rule must carry over: only the first page loads on the default scheduler.

Today ListTransformer implements StreamTransformer, and its transform(Stream) returns stream.runOn(AppSchedulers.DEFAULT) when presenter.getPageIndex() is 0. Otherwise it returns the stream untouched. BasePresenter.load now calls createRequest().compose(new ListTransformer(this)) on an io.reactivex Observable, so the class has to be an ObservableTransformer with apply(Observable) returning an ObservableSource. AppSchedulers now comes from the schedulers package, and other files import it from there too. The nearest equivalent of runOn is subscribeOn, because runOn moved the subscription work for the first page. observeOn would be wrong here: the presenter already adds observeOn(AppSchedulers.MAIN) after compose to deliver results.

The page-index check and the comment about later pages staying on the caller's thread stay as they are. One edge case is that invalidate resets pageIndex to 0, so a refresh also goes to DEFAULT. A test should check two things. With pageIndex 0, apply subscribes the source on the default scheduler. With a nonzero pageIndex, apply returns the same Observable instance.